The method in ImageFragment that crops, resizes and base64-encodes the current image uses local names that are misspelled or unclear, such as "codex" and "centerCropedBitmap". This makes the method harder to read and search. Rename these locals to correct, descriptive names without changing behavior.

Right now the method takes the bitmap from getBitmap(), creates an ImageCodexUtils instance held in a local called codex, and center-crops the bitmap into centerCropedBitmap. It then resizes that to resultWidth by resultHeight into bitmapResize and returns the base64 string encoded at the given quality. Nothing is wrong with what it does. The local names are the problem: "codex" reads like the wrong word for a codec, "Croped" is a typo, and "bitmapResize" sounds like an action rather than the result. I am renaming them to codec, centerCroppedBitmap and resizedBitmap.

I am leaving the ImageCodexUtils class name alone. Other code probably depends on it, and renaming it would spread this cleanup beyond the one method. These are purely local names, so no callers change. The order of crop, then resize, then encode stays the same, and so does the comment explaining it. No new test is needed. Any existing test of the encoded output should still pass unchanged.